The drawer test only checks that selecting the imprint and reference entries starts the right activity. It never checks that either screen can be closed again. I want the test to open each of these screens from the intent the drawer produces, press its close button, and confirm the screen finishes. That way a broken close button gets caught.

Right now DrawerJobTest clicks drawer positions 1 and 2 and checks only the class name of the next started activity. For MenuImprintActivity and MenuReferenceActivity, that proves navigation works but says nothing about the screens themselves. Their close buttons could lose their click handling and this test would still pass. I want to keep the intent returned by getNextStartedActivity instead of throwing it away. Then I can build the real activity from that same intent with Robolectric.buildActivity(...).setup(). Using the drawer's own intent means the activity launches the way it would in practice, so any extras it expects are present.

Once each activity is set up, I find its close button by id, activity_menu_imprint_close_button and activity_menu_reference_close_button, and call performClick. Then I assert isFinishing() is true, which is the observable effect of a close action that probably calls finish(). The tutorial entry at position 3 keeps its current class-name check. Only the test file changes, and the test may need imports for Intent, Robolectric and assertTrue if they are not already there.